Two problems show up when the revenue activity bars are set up before layout or torn down. When the content view has not been laid out yet, the bar area is computed from a zero height, which gives an unusable rectangle until a later call fixes it. And on teardown, bars that are currently hidden stay attached and stay tracked. Both should behave cleanly: a sensible area before layout, and every bar removed on teardown.

In `updateRectSize` the cached rectangle is reused while `rectLayout.top > 0`. Otherwise the code takes the content view branch whenever `contentView.getHeight() >= 0`. Before layout the height is 0, so `bottom` becomes `0 - maskLayoutParams.topMargin`, a negative value. The rectangle is then wrong until some later call recomputes it. Requiring `getHeight() > 0` sends the pre-layout case to the existing fallback branch. I need to confirm that branch bases the size on the screen dimensions. That gives a usable rectangle straight away, and it is a better fix than clamping the negative result. I also need to rewrite the comment above the guard, because it describes the old recompute-later behaviour.

In the teardown method, only `activeBars` are detached with `removeFromParent(manager)` before `RevenueActBar.resetGlobalMargins()`, and only `activeBars` is cleared. Bars in `hiddenBars` survive teardown. They probably stay in the fragment manager and get reused later as stale references. I will remove them the same way inside the `isContentViewOk()` block, and clear `hiddenBars` unconditionally alongside `activeBars`. Tests should check two things. First, a zero-height content view yields a positive `top` from the fallback. Second, after teardown both collections are empty and the hidden bars have been detached.